The feature's update functions, `externalUpdater` and `internalUpdater`, are public top-level values. That exposes store internals outside the module, which the rest of the feature's internal API does not do. They should be visible only inside the module. This keeps the public surface small and stops other code from depending on reducer details.

In this file, `externalUpdater` and `internalUpdater` are declared with default public visibility. `externalUpdater` maps ExternalMsg to a new State and a set of Effect, and `internalUpdater` does the same for InternalMsg. The only consumer is probably the module's `expenseReportFeatureParams`, which is already `internal`. It combines the two into `StoreParams`. Whether State, the message types and Effect are internal here still needs a look. If they are, these public vals are probably already in tension with Kotlin's visibility rules.

The smallest fix is to add the `internal` modifier to both vals and leave their bodies alone. Making them private does not work, because the params builder lives in another file and must reference them. Sibling updater files in other features are getting the same `internal` treatment, so this keeps things consistent. No test should need a behaviour change. A test only has to check that the module still compiles and that the store params still wire both updaters. Tests in the same module can still reach internal declarations.